The antivirus screen tests only cover the main scan flow ending on the result page. The other screens users actually touch are untested: resolving all threats from the scan result list, ignoring a threat from its detail screen, the antivirus settings switches and the signature update dialog, un-ignoring an app in the ignore list, and scanning storage for flagged APK files. Regressions in any of these would go unnoticed. I want end-to-end Robolectric tests for each flow that check both what the user sees and the scanner state and preferences left behind.

The existing test class drives the main antivirus flow and ends by checking that the result page is launched with ResultPageActivity.TYPE_VIRUS_SCAN, that ScanPreferences records a last scan time, and that ScanUtils.hasIssues() is false. Nothing exercises AntivirusScanResultActivity's resolve-all button, AntivirusResultProcessActivity, AntivirusIgnoreAlertActivity, AntivirusIgnoreListActivity, AntivirusSettingsActivity or AntivirusFileScanActivity. These screens hold most of the state-changing logic: uninstalling, ignoring, toggling install-scan and auto-update, and file scanning. So that is where coverage is missing. I will add tests to this same class, because it already has the fixtures they need: the app context, the BAD package, the tmp folder, and the write and runUntil helpers.

Each test has to open an activity with an intent and set it up, and several need the scan result adapter. Two small private helpers keep the tests short: open, which builds and sets up a controller, and adapterOf, which takes the ScanResultAdapter from result_recycler_view. I will seed threats through VirusScanner.getInstance().addOrReplaceResult with a real AVLEngine.Scan of BAD, so the tests run the engine path and do not fake a ScanResult by hand.

For resolve-all, the uninstall intent only resolves if some activity handles ACTION_UNINSTALL_PACKAGE with a package scheme. So I register a fake uninstaller component and intent filter on the ShadowPackageManager. The list should hold the threat plus a RealtimeProtectionItem, which is two items. After the click, the next started activity should be an uninstall for "package:" + BAD. Then I remove the package, pause and resume the controller to imitate coming back from the uninstaller, and expect the result page to start, the adapter to be empty, and install scan to be turned on. The realtime item probably resolves as part of resolve-all, and the empty adapter pins that down.

For the ignore flow, the detail screen is opened with INTENT_KEY_PACKAGE_NAME and INTENT_KEY_VIRUS_NAME. The ignore button starts the alert for a result. I open that alert from the captured intent, press OK, and check that it finishes with RESULT_OK. Then I feed the result back into the detail activity and assert that getIgnoredPackages is exactly [BAD] and that the detail screen finishes. Some views here and in settings have no R constant I can use, so they are looked up by plain numeric id. That is unclear, but it is what works for now.

For settings, clicking the two switches should leave install scan enabled and auto-update disabled. That assumes their default states flip, which I should confirm against ScanPreferences defaults. The update dialog needs a server to talk to. EngineTestSupport.serveUpdate prepares version "7" in tmp, and a LoopbackUpdateServer on EngineTestSupport.PORT serves it, always stopped in a finally block. I wait until either the success view or the failure view becomes visible, then assert that the failure view is GONE. Waiting on either view keeps a failed update from hanging the test.

The ignore list test marks BAD as ignored, expects one row, clicks it, and expects both the scanner's ignored set and the list adapter to be empty, which also checks that the adapter refreshes. The file scan test mounts external storage and writes a flagged game.apk and a harmless notes.txt under Download. The scan should then open AntivirusScanResultActivity, and that screen's adapter should hold exactly one ThreatItem whose filePath is the APK. That shows the harmless text file is not listed.